The favourites screen passes bare integer literals to several Android APIs: the recycler view's orientation, the flag on the share intent, and the window flag set when the video container opens. A reader has to look up what 1 or 1024 means, and a sibling screen explains these values with comments. Replace them with the platform's named constants so the intent is obvious at the call site, and keep behaviour unchanged.

The favourites activity builds its LinearLayoutManager with orientation 1 and reverse set to false. When it shares a video it calls addFlags(1) on the ACTION_SEND intent before attaching the stream URI. When a video is picked and playVideoWithAd starts, it calls getWindow().addFlags(1024) before showing videoContainer. Each literal is the value of a platform constant: LinearLayoutManager.VERTICAL, Intent.FLAG_GRANT_READ_URI_PERMISSION and WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing is broken. The only problem is readability, and the grant-read flag matters most here, because without it the receiving app could not read the shared URI. Someone could easily "clean up" a bare 1 without knowing what it does.

I'm replacing the literals with the named constants instead of adding explanatory comments. The template screen already has comments like "Orientation 1 is LinearLayoutManager.VERTICAL", and those become redundant once the name is used. So I'll make the same substitution there and in the creation screen, and trim those comments. The share code in this file already refers to Intent by name. I still need to check that WindowManager is imported here, and add the import if it isn't. The constants compile to the same values, so the share chooser, the layout direction and the fullscreen behaviour stay identical. No new test is really needed. If anything, a test could pin down that the share intent still carries FLAG_GRANT_READ_URI_PERMISSION along with EXTRA_STREAM.